The voice room screen is an empty shell. Opening a room shows nothing of its title, its members or its messages, and the manager's message list still throws an unsupported-operation error. Users need to enter a room and see its record and members kept current as the server reports changes. They need to read chat, bull-game and system messages, and filter to chat or to the bull game while system messages always stay visible. They also need to bet on a player, start or look up a bull round, trade diamonds for game coins, and leave the room.

Today UserManager ends at loadNames and has no notion of a current room. In UserManagerImpl, addMessage, getMessageList and clearAllMessages all throw UnsupportedOperationException, so no screen can hold room messages. I need the contract to cover the room's lifetime: enterRoom, requestRoomInfo and exitRoom, getters for the current room and its members, the bull game calls (setPosition with a 1-based position, startBullGame, requestBullRound), exchangeDiamonds, and addSystemMessage.

The room's live state does not answer a single request. The implementation asks the server for room events on a one-second poll that starts in enterRoom and tracks the last event taken. So I broadcast changes on EventBus instead of handing each method a long-lived callback. Because several screens and views listen, the event keys belong in the interface as string constants. That way the poster and the listeners cannot drift apart. The message types (chat 0, bull 1, system 2) go there too, because the message adapter filters on them and always lets system messages through. Two calls take a raw RequestCallback whose answer is a Map, so I document the expected keys, "room" and "members", and "diamonds" and "coins", right on each method.

Edge cases: entering the same rid again must keep the existing messages. Entering a different rid must clear them and post the reset event so views drop the old room. addMessage must append the message and then post it, so a listener reading getMessageList already sees it. Whether exitRoom stops the poll still needs a look in the implementation. Tests should cover the reset behaviour for a new rid versus the same one, the append-then-post order, and the adapter's filtering of chat, bull and system messages.